The presenters behind the music manager screen and the song-list details screen are called SongListPresenter2 and SongListPresenter3, and the manager screen's view interface is SongListView2. Numbered names say nothing about which screen each one serves, and they are easy to mix up with the plain SongListPresenter that createAi provides. Rename the types after the screens they serve, so that the component, the activities and the comments that point at them read clearly. Behaviour must not change.

In the Dagger component, createRh builds a SongListPresenter2 for the manager screen and createZh builds a SongListPresenter3 for the details screen. Both take a SongRemoteModel and a SchedulerProvider, each checked with Checks.requireNonNullWithMessage. The doc comments on createRh and createAi tell the three presenters apart only by their numeric suffixes. MusicManagerActivity is typed on SongListPresenter2 and SongListView2. SonglistDetailsActivity is typed on SongListPresenter3 and SongListView. The names carry no meaning, which is the whole problem.

I'll rename SongListPresenter2 to MusicManagerPresenter, SongListView2 to MusicManagerView and SongListPresenter3 to SonglistDetailsPresenter, each after the activity it serves. I'm leaving SongListPresenter from createAi and the shared SongListView untouched. Renaming those would spread the change further without adding clarity. I'm also not merging presenters, because their methods and view callbacks differ.

In this file, the return types and constructor calls of createRh and createZh change, along with the two doc comments, so that they name the new types. The null checks and dependency lookups stay exactly as they are. Elsewhere, both presenter classes and the view interface are renamed, with their qualified `Presenter.this.view` references. The imports and generic arguments in both activities change, and so do the comments in SongRemoteModel and in the search-source class that mention SongListPresenter3. The MusicComponent interface probably declares these methods or injection targets too, and other classes may still reference the old names, so a project-wide search needs a look. I don't need new tests. A successful compile and opening both screens are enough to show the wiring still resolves.